The EditText setter callbacks in app.ui, including DigitsKeyListenerSetter, are typed against the project's own function, lambda and unit types. Kotlin code expects standard Kotlin lambdas that return Kotlin's Unit, so these callbacks do not fit there. They should work as ordinary Kotlin single-argument function values.

DigitsKeyListenerSetter extends BaseLambda and implements OneArgFunction. Its invoke takes an EditText, installs a DigitsKeyListener built from the stored digits (which replaces any earlier key listener) and returns UnitValue.INSTANCE. That is the in-house equivalent of Kotlin's Lambda, Function1 and Unit. A Kotlin API that takes a (EditText) -> Unit parameter or a Function1 will not accept it, and a caller checking the result against Unit.INSTANCE would see a different object. I could add adapters at each call site, but that spreads boilerplate around. The siblings (SelectionSetter, MaxLinesSetter, InputTypeSetter and others) get the same switch, so all of them stay consistent.

I'll extend kotlin.jvm.internal.Lambda with super(1) so the arity is right, implement Function1, and return Unit.INSTANCE. The listener behaviour does not change. Callers that still cast to OneArgFunction or compare against UnitValue probably need a look. A test should check that invoke sets a DigitsKeyListener limited to the digits, returns Unit.INSTANCE, and that getArity() is 1.